The click listener that opens the Sistema screen keeps its AccountFormFragment in a field called `activity`. The name is misleading, since the object is a fragment and the code also reaches for a real Activity through it. Rename it so the listener reads clearly, without changing what a click does.

OpenSistemaListener takes an AccountFormFragment in its constructor and stores it in a field named `activity`. On click it builds a SistemaFragment. It then asks that field for getFragmentManager(). If that returns null, it casts the field's `context` to Activity and uses that Activity's fragment manager. Finally it replaces R.id.container with the new fragment and commits. The misleading part is the click line: `this.activity.context` gets cast to Activity, so the same statement talks about two different kinds of "activity". I am renaming the field to `form`, which matches the fragment's role as the account form. A rename like `fragment` would clash with the local SistemaFragment variable in onClick.

This is a pure rename. The null check, the cast, the container id and the commit all stay exactly as they are. The field is package-private, so other classes in the package might read `activity` directly, and those references still need a look. In the filter listener I am also renaming a local AccountListFragment variable from accountFilterFragment to accountListFragment, for the same readability reason. No behaviour test is needed beyond the project still compiling.